In MainActivity, the update-download and version-check code has some needless verbosity. The enqueued download id passes through a throwaway local before it is stored. `MainActivity.this` is used where plain `this` already refers to the activity. Tidy these spots so the code reads more directly, with no change in behavior.

In the download path, `downloadManager.enqueue(request)` returns into a local `id`, which is then copied into the `downloadId` field. The field is then persisted under "download_id" and passed to `DownloadDialog`. The local adds nothing, so I assign the enqueue result straight to `downloadId`. Both places that read it afterwards, the preference write and the dialog, keep reading the field.

The `DownloadDialog` constructor and `checkVersion`, where `VersionCheckCallback` is built, pass `MainActivity.this`. Both calls sit directly in instance methods of the activity, not inside an anonymous class or lambda, so `this` is already the activity. Qualifying it only matters inside inner classes. That makes the short form equivalent, and I switch to it.

Nothing else has to change. This is purely cosmetic, so existing behavior, including the toast branch when `showDownloadDialog` is false, is what any test should still see.